MccUtil no longer compiles. It still calls AppDatabase.get and reads the cached "sp_code" through MmkvStorage, and both have been replaced by the shared database's and the app-wide store's current accessors. The wrapper ads' country check depends on this code, so it needs to build and behave as before.

For each country, MccUtil lowercases the name and queries mccDao().queryByCountry on AppDatabase.get(Utils.getApp()), collecting the matching MCCs. getCountryCode prefers a cached "sp_code" string read from MmkvStorage.getMmkv() over the device MCC/MNC. The database is now a Room singleton reached through AppDatabase.getInstance(context). The app-wide MMKV store is now reached through MmkvManager.getMmkv(), which wraps RoomAppMMKV. So the old import and call no longer resolve. I'm only repointing the two accessors and keeping the logic as it is: lowercasing, the null-result branch, and the "sp_code" priority. I'm not adding a compatibility shim under the old names, because callers should all go through one accessor.

A test should insert a local_mcc row for "ng"/"621" and put "62130" under sp_code. AdPlansTransform.checkCountry should then accept a plan for NG and reject one for KE. That shows both accessors reach the same database and store the rest of the app uses.